The serializer for DashboardWidgetConfig no longer builds against the current model class or the kotlinx.serialization encoder API. It constructs the config with nine positional arguments, reads properties the model no longer has by those names, and calls encoder methods whose names are unclear and do not match the library. Sibling serializers in the same package have the same kind of breakage. I want this serializer to compile again and to keep its wire format: null fields and a zero position are left out unless defaults are forced. It must still round-trip cleanly with JSON from the server.

Right now `deserialize` builds the config with `DashboardWidgetConfig(b0, … b8)`. `serialize` reads `value.id`, `value.shelfIssuesResponse` and `value.snappedToPosition`. Each field is guarded by `c.F(desc)`, and the position is written through `c.l(8, snappedToPosition, desc)`. None of these matches what the model and `CompositeEncoder` offer now. The model exposes the first field as `categoryId`. Its constructor takes only the first seven values. The last two fields are mutable properties, `options` and `flags`. The encoder's check for "write this element even if it is a default" is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index, not only the descriptor.

For decoding, I construct with the seven constructor arguments and then set `options` and `flags` from `b7` and `b8` in an `also` block. This keeps the bitmask and default handling the same as today. Nullable fields that are missing still end up null, and the position still falls back to its decode default of 0. For encoding, I keep the local variable names as they are and only point them at the current properties. That keeps the change small and leaves the element indices 0 through 8 untouched. The index order must not move, because it follows the descriptor.

I could replace the guard with a plain non-null check and drop the encoder query. That would ignore an `encodeDefaults = true` configuration. Passing the matching index to `shouldEncodeElementDefault` on every field keeps today's intent: omit a null or zero value unless the format asks for defaults. For the position, `encodeIntElement(desc, 8, snappedToPosition)` is the library call with the right argument order. ArchivePage, ArchiveCriteriaRequest, RegisterDeviceResponse and WebLink already use, or are moving to, this same pattern.

`GeneratedSerializer` is an internal kotlinx.serialization API. So this file needs a file-level opt-in to `InternalSerializationApi`, and probably the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression as well, in case it touches internal members. I give the other serializers in the package the same header so they compile the same way. I should check that `ShelfIssuesResponseSerializer` still matches the type of `options`, and that `flags` is an `Int`, since the zero comparison and `encodeIntElement` rely on that.

Tests should pin down several things. A fully populated config round-trips with every value intact, including `options` and a non-zero `flags`. A config whose nullable fields are all null, with `flags` at 0, serializes to an empty object. That empty object then decodes back to nulls and 0. With `encodeDefaults = true`, every one of the nine elements appears, with JSON null where a value is null. Decoding input with only some keys present should fill the rest with null, or 0 for the position.